The span-building helpers in MiscUtilsKt use a bare 33 as the default span flag when the mask bit 4 is set. Across the app, raw 33 and 17 are passed to setSpan, so readers can't tell what behaviour is meant. Replace these with named Spanned flags so intent is readable, without changing behaviour.

In appendStyled and appendStyles, when (mask & 4) is non-zero the spanFlags parameter is overwritten with the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The code works, but a reader has to know the Android constant table to see that the span should not grow when text is inserted at either edge. The same magic numbers appear at setSpan call sites in several views and adapters: 33 for image spans and 17 (SPAN_INCLUSIVE_EXCLUSIVE) for highlight and clickable spans. A couple of those call sites even carry comments explaining the 17.

I want to swap in the named constants and import android.text.Spanned wherever it is needed. I'm not adding my own wrapper constants, because the platform names are what Android developers already recognise. The values are identical, so behaviour is unchanged and the mask logic stays as it is. A test only needs to confirm that calling with mask bit 4 set still produces spans flagged SPAN_EXCLUSIVE_EXCLUSIVE.